During cache upkeep, if one content file cannot be downloaded (for example the server no longer has it), that failure escapes as an uncaught exception instead of being logged. One bad file should be logged, while the other downloads and the stale-file cleanup still go ahead.

Right now `StartJobCollector` runs `launchContentUrls` inside `supervisorScope`. That keeps one failing child from cancelling its siblings. But a supervisor does not rethrow a child's failure to its parent. The failure goes to a `CoroutineExceptionHandler` in the context, and there is none, so it falls through to the thread's default uncaught handler. The surrounding try/catch never sees it. This matters more now that `NetworkManager` throws an `IOException` on a non-success HTTP status. A missing file on the server is now a real child failure, not an error body saved as content.

I could swap in `coroutineScope`, but then one failure would cancel the other fetches and skip `deleteContentExceptFor`. Wrapping every launch in try/catch would mean editing `launchContentUrls`. Instead I install a handler with `withContext` around the `supervisorScope`, which logs under "UpdateDeleteContent". The children inherit it, cancellations are not routed to it, and deletion still runs after all the children finish.

The test should serve a cache list that includes a missing file and capture the default uncaught handler. It should assert that nothing reached that handler. It should also assert that the directory holds exactly the expected files: the stale file deleted, and nothing saved for the missing one.